Three test classes (PhonePlayerTest, RecordingTest and PlayerControlsTest) each carry an identical private helper that clicks a row card on the main screen and waits for the stream to start. The duplication is wasteful and risks drift. Every test should share one copy of that behavior.

Right now PhonePlayerTest, RecordingTest and PlayerControlsTest each declare a private static play(rowId, index). Each copy fetches the item through MainFragment.getInstance().getRowItems, calls handleItemClicked, then waits up to 20000 ms until PlayerFragment.getInstance() is non-null and isStreamPlaying(). It returns that fragment. All three extend AppTestBase, which already holds shared helpers like launch and waitFor. So the cleanest home is a protected static play on the base class, with the same name and signature. Callers then need no edits. I'll keep the existing doc comment from PlayerControlsTest.

Next, each subclass drops its private copy. In PhonePlayerTest that leaves the MainFragment and BaseModel imports unused, so they go. PlayerFragment stays, since other code in that file probably still uses it. The PlayerFragment and BaseModel imports are added to AppTestBase, which already imports MainFragment. Behavior should not change at all, including the timeout and the wait condition. The existing tests passing unchanged is the check. No new test is needed.